The order and product test bases each keep their own helper for laying out a list and fetching one row, and the two disagree: different screen sizes and different ways of picking the row. Order and product tests should measure rows the same way, through one shared helper.

Right now OrderTestBase's row measures the RecyclerView at 480×1600 and returns getChildAt(i), while ProductTestBase's row uses 1080×1920 and returns findViewHolderForAdapterPosition(position).itemView. getChildAt counts attached children, not adapter positions. The two only agree while the list sits at the top with no extra decorations, so order tests are probably looking at a narrower screen than the app really uses. I am moving a single row(RecyclerView, int) into JobTestBase, which both classes already extend. I am keeping the product version because asking by adapter position is the meaning the tests want. I am dropping both local copies and their now-unused RecyclerView imports.

One edge case is that findViewHolderForAdapterPosition returns null for a position that has not been laid out. At 1920 high that should not affect the short lists used in these tests, but a miss would show up as a NullPointerException. Order rows now lay out at 1080 wide. The existing order and product tests that use row should be rerun to confirm their text assertions still hold, for example that nothing depended on the narrower width.